Anchor values are written as bare numbers throughout the code: 1, 2, 8 and 32 in Input's anchor handling, and 20 in calls that draw images or register tap areas. Readers have to decode them by hand. They should be expressed as the named MIDP Graphics anchor constants so the intent is obvious and the code stays consistent.

Input.addArea takes a Graphics-style anchor and shifts x and y to the area's top-left corner. The shift is half the width for bit 1, the full width for bit 8, half the height for bit 2 and the full height for bit 32. Those are Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. Callers pass 20, which is TOP | LEFT. Both sides therefore already speak the Graphics anchor vocabulary, just in literals. I'll import javax.microedition.lcdui.Graphics in Input and test against the named constants. The check order and the halving with a right shift stay exactly as they are, so behaviour is unchanged.

For consistency, every caller that passes 20 to addArea or to drawImage should use Graphics.TOP | Graphics.LEFT instead. That covers Vignette, Sprite, Backdrop, Chapter, WorldMap, View, Scene, Tint and Popup. Vignette needs the import. The others probably already have it, since they name Graphics elsewhere, but that is worth a check. I'm not adding a local constant because Graphics already defines these. A test should confirm that areas registered with each anchor combination end up at the same coordinates as before.